The shared test fake can still answer a call by running a function with the call's arguments. Its documentation advertises this too. Tests should no longer need it, so the fake should answer only with a fixed value or by throwing, and its comment should say exactly that.

Today the proxy built by `Fake` records each call as "name(args)", leaving out any `Continuation`. It then looks up `answers` by method name. A `Throwable` is thrown, a `Function1` is invoked with the raw argument array through an unchecked cast, and anything else is returned as is. The function branch probably exists so a test can react to arguments or steer when concurrent calls happen. The view models now read their state inside the call when it runs, and the settings test waits for each toggle's call to arrive before the next one. So probably nothing depends on that hook any more, and keeping it leaves an untyped, cast-heavy path that invites order-dependent tests.

I am dropping that branch and changing the doc comment to say that a `Throwable` is thrown. Recording and the other two cases stay as they are. Before removing it I still need to search the tests for any lambda placed in `answers`. After the change such a lambda would be returned as the value instead of being called, and that would fail confusingly or pass silently. No new test is needed. The existing suites, including the reworked settings toggle test, should pass unchanged against the simpler fake.